When a payment group is tapped on the payments screen, the detail items screen opens with only the group code and name. It has no idea what kind of payment flow the user is in or where they came from. The detail screen needs that context to behave correctly.

Right now the item-click handler on PaymentGroupAdapters navigates to paymentDetailItemsFragment with a bundle holding only "group_code" and "name". The fragment already holds type and where values, probably read from its own arguments, but it never passes them on. I'll add "type" and "where" to that same bundle. Passing them as arguments rather than through shared state keeps each navigation self-contained and survives back-stack restoration. I still need to check that the detail fragment reads these keys, and that both values have types bundleOf accepts.

Two calls here also need updating as the surrounding code moves to Kotlin idioms. HomeActivity's companion now exposes isPinShowing as a plain var, and its setPinShowing helper is renamed on the JVM, so I'll assign HomeActivity.isPinShowing = true directly. The adapter probably exposes itemClick as a lambda property now, so I'll assign to it instead of calling setItemClick. A test should confirm that tapping a group produces a bundle with all four keys.